Edits to the profile on the channels whitelisting screen never take effect once the profile has loaded. The state update should apply whenever the UI state is the loaded state and keep the result in that same loaded state, so form changes show up.

Right now updateState applies the function only when uiState's value is an instance of app.state.UiState.Success, and its compare-and-set loop writes back a new Success. The compiler declarations map the success case of app.state.UiState to LoadedState, alongside LoadingState and ErrorState. So Success is the wrong class here. Probably either the instanceof never matches, so every update is silently dropped, or the reference fails to resolve at runtime. The fix is to test for app.state.UiState.LoadedState and build a LoadedState in the loop. Adding a separate fallback branch would hide the mismatch rather than fix it.

The rest of the logic stays the same. The loop retries until mutableStateFlow.h succeeds. Null data still produces a loaded state with null data, and the function is not called. Other call sites that name Success on app.state.UiState still need a look.

A test should pin down three cases. In the loaded state, the function is applied and the result stays loaded. In the loading and error states, nothing changes. With null data, the function is not invoked.